The SEI handling in the common dating room activity uses loop variables called posTemp and temp for seat positions. These names say nothing about what they hold. One loop walks every seat to find the host and request video windows. The other checks the two guest seats to see whether the host removed the current user. The variables should be renamed to describe their role, so that someone reading the host and guest seat logic can follow it at a glance. Behaviour must not change.

The SEI handler reads the position list and returns early if the list is empty or if checkVacancy or checkCurrentUserRemovedByHost says so. Otherwise it loops over the positions with a variable named posTemp. When a position's id equals the SEI's mid, that position is the host: the bottom layout is bound to it, and a remote view is requested only if rwMatchmaker is not showing. Every other position gets a guest view. In the removal check, a loop over indices 1 and 2 pulls each guest entry into a variable named temp, then tests it against the male and female guest regions. Neither name tells the reader that the first loop covers all seats, host included, while the second covers only guests.

I am renaming posTemp to seatPos and temp to guestPos. Each is local to its loop, so only the lines that use it need editing. The conditions, the index bounds from 1 to below 3, the rwMatchmaker.isShowing() guard and the log calls all stay exactly as they are. The same kind of cleanup also touches the other room classes at the same time: seiJson becomes parsedSei, hostUserBase becomes host, and privateOwnerRoomCallback becomes videoCallRoomCallback. I leave those to their own files.

Nothing here depends on edge cases, because no logic moves. The existing try/catch still wraps the loop. A test should confirm that given SEI input still produces the same calls: bindUserInfo and a host-flagged setRemoteVideoView for the mid seat, a guest-flagged call for each other seat, and the removed-by-host hint only when a different user holds the current user's region. Compiling cleanly is the main check, since any missed use of the old names would fail to build.